The storage permission check in the file manager activity is written out twice in full: once where the activity decides whether to request permissions, and once in setFileList, where it decides whether to close when the list is empty. Both places should give the same answer by construction, so that a later change to the permission set cannot leave them out of step. Behaviour should stay as it is.

Today two separate EasyPermissions.hasPermissions calls check for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against context. One gates the permission request whose answer comes back through onRequestPermissionsResult. The other sits in setFileList, which calls finish() when the data is empty and the permissions are granted. Nothing ties the two lists together. If someone later edits the permissions, for example for a newer Android storage model, and updates only one site, the activity could request one set and then judge the empty-list case against another. It might then close or stay open unexpectedly.

I'll add a small private Boolean helper that holds the single check and call it from both places. The requestPermissions call still lists its own permissions, and probably should use the same source. I'm not touching that now, but it deserves a follow-up look. The behaviour is unchanged: same permissions, same context, same negation at the request site, and the same short-circuit after data.isEmpty(). A test should pin down that an empty list with permissions granted finishes the activity, an empty list without them does not, and a missing permission still triggers the request.